When the bookshelf opens a book whose content is a video, closing that video player leaves the shelf thinking a book launch is still in progress. As a result, tapping another book on the shelf does nothing. Closing the player should free the shelf to open the next book.

Today LinkVideoPlayer's onDestroy stops playback and clears the shared popup flag through GlobalDataManager. Nothing else is cleared. The shelf probably sets a "current selected book launch" flag before starting a book, and it probably refuses a new launch while that flag is set. When the launched activity is this video player, no one resets the flag, so the shelf stays locked. I still need to confirm how the shelf sets and checks that flag, and whether it already passes an intent extra saying it launched the player.

The player is also opened from link taps, and those never set the shelf flag. So I only clear it when the intent carries "isBookshelfLaunch", reading it with getBooleanExtra and a default of false. A link-tap player will not touch shelf state that belongs to another launch. The shelf's intent has to supply that extra, so I need to check it does. A test should cover two cases. A shelf-launched player, once destroyed, clears both flags. A link-launched player clears only the popup flag.